When a video is played from a detail page in jump mode and the player is closed, opening the player again from that same page loses the queue, so no next entry is offered. The queue should stay available so every player opened from that page can move along it.

Right now the player takes over the queue held by JumpModeQueueHolder, and the test asserts that the holder's queue is null afterwards. The idea was that a video opened later by other means should not pick up a stale queue. The side effect is that reopening VideoPlayerV3Activity with the same intent from the same detail page finds nothing in the holder. Its nextEntry is then empty, even though the user is still in the same list. So I want the holder to keep its queue after a player reads it, not clear it.

Clearing the queue on read is too aggressive. The holder's contents probably need to be replaced or cleared when the detail page sets a new queue or goes away, and I still need to check where that happens. In the test I drop the null assertion. Instead I build a second activity from the same intent and check that its nextEntry title is "Tiny synth part two: filters", which shows that the reopened player still walks the queue.